The activity that plays a genre's video list, and the adapters and fragments around it, still cast every findViewById result to its view type, for example (TextView), (ImageView), (ListView) or (YouTubePlayerView). findViewById is generic now, so these casts are redundant. They clutter the view setup, draw lint warnings and make it look as if the code fights the framework types. The casts that add nothing should go, in the app and in the tests, so the setup code is shorter and easier to read. Behaviour must stay exactly the same.

In PlayerViewDemoActivity's onCreate, every lookup casts its result: the YouTubePlayerView, txt_title, btn_back and lst_videos. getYouTubePlayerProvider casts to YouTubePlayerView before returning, and the Video_Adapter row holder casts its image, title and author views. These casts were needed when findViewById returned a plain View. Now that it is declared as returning a generic type bounded by View, the assignment target is enough for the compiler to infer the type, so each cast only repeats the declared type of the field or local. This probably relies on the project compiling against a recent enough SDK, which I should confirm in the build setup.

The plan is simply to drop each cast where the result is assigned to a typed field or local. getYouTubePlayerProvider needs care, because its return type is the YouTubePlayer.Provider interface and not a View subtype. Inference should still pick a type that is both a View and a Provider, and at runtime there is still a checkcast to Provider. That passes because the view with that id is the YouTubePlayerView that onCreate initializes. Some casts must stay. Where the result of findViewById is used directly as the receiver of a call, as in ((ListView) ...).performItemClick, there is no target type to infer from, so the cast still does work. The (Holder) cast on getTag also stays, since getTag returns Object.

The same cleanup applies in MyListAdapter, PopularAdapter, GenresAdapter, Top100Adapter, BaseFragment.showList and PlayerTest, so the pattern is consistent across the project. Nothing changes at runtime, so I need no new test. PlayerTest already opens the player, checks the playing index and title, recreates the activity and triggers initialization failure. If it still passes after the edit, the unchanged behaviour is pinned down.